BirthdayReceiver keeps its container and view in raw, untyped weak references. As a result, it needs @SuppressWarnings annotations for rawtypes and unchecked operations, and it casts each object by hand when it reads it back in onReceive. The compiler cannot check that the references hold the right types, and the suppressions could hide real warnings. The receiver should get these typing checks from the compiler with no suppressions and no casts, and its behaviour should stay exactly the same.

Right now containerRef and viewRef are declared as bare WeakReference and built with new WeakReference(container) and new WeakReference(view). Because of that, the fields carry a rawtypes suppression, the constructor carries both unchecked and rawtypes, and onReceive carries unchecked. onReceive then casts each get() result to LockScreenTopContainer and LockScreenControlBoxView. The casts can never fail, because the constructor takes those exact types, but the compiler cannot see that. I will type the fields as WeakReference<LockScreenTopContainer> and WeakReference<LockScreenControlBoxView> and write the type argument explicitly when constructing them rather than relying on the diamond. The other raw spots I am tidying in TimeZoneReceiver, DateTimeObserver, WeakReceiverRunnable and IconTagType follow the same explicit style, and the diamond may not be available on the project's source level, which still needs a look. After that all four suppressions can go, along with both casts.

Runtime behaviour does not change. Generics are erased, so onReceive still gets null when either referent has been collected and still takes the same unregister path through the application context. The context handling and the isBirthdayToday logic are not touched. The same cleanup applies to the other weak-reference holders and to IconTagType.fromFlags, which lets fromFlagsToTags drop its cast too. A compile with lint warnings turned on should show no rawtypes or unchecked warnings for this class. Existing receiver behaviour, including unregistering once a view is gone, should still pass as it does today.